Student records break as soon as a value contains a single quote. A last name like O'Neil, an access code or a course name with an apostrophe makes lookups, inserts, updates, renames and deletes on the students table fail or hit the wrong rows. The mail recipient list that postOffice writes out as JavaScript also breaks when a name, email or URL contains a quote. Every student operation should accept any text value and store, find and change exactly what was entered. The recipient list should also render correctly whatever the names contain.

Right now every method in dbStudent builds its SQL by pasting values between single quotes. That covers the constructor lookup by accesscode and course, checkStudentID and getAccesscode with their idnum LIKE, uniqueness, existence, the course-filtered lists, postOffice, changePassword, the accesscode rename in updateSQL, and delete. getFieldValues and getSetValues do the same, producing the quoted VALUES list and SET clause for insertSQL and updateSQL. Nothing doubles or escapes quotes anywhere, so a quote in any field ends the literal early. The statement then fails, or it means something other than intended.

One fix would be a quote-doubling helper like the sqlQuote that dbUser currently has. That keeps string building and relies on every call site remembering to apply it. Since dbUser is moving to placeholders and dropping sqlQuote, I'd rather do the same here. Each value becomes a ? and is handed to query.queryData, update.updateData and records as trailing arguments. That also keeps the two classes consistent. I'm relying on those base methods accepting parameters in order, and records taking them after the order clause. I should confirm that in database and the query/update helpers.

The insert and update paths need the most care. getFieldValues becomes fifteen ? marks and getSetValues becomes fifteen name=? pairs, so the bound values must line up with getFieldNames order. I'll add a small package-level helper. It reads the fields Hashtable in getFieldNames order and appends any extra values; for update() those are the old accesscode and the course for the WHERE clause. add() binds just the field values. This assumes getFieldNames lists exactly the fifteen columns in the same order as the two placeholder strings. I need to check that before trusting it. updateSQL still runs the answers, grades and performances renames itself, now with the new code, old code and course bound. changePassword binds login, pwd, uid and crs. makeIDHardCopy binds the idnum with "Z" and the expiry already joined into one value.

Some edge cases change and some don't. The idnum search becomes LIKE ?||'Z%', so a % or _ inside the id still acts as a wildcard, as before. I'm only stopping quotes from breaking the statement, not changing the matching. The || concatenation needs checking against the database in use. Null field values change slightly. Concatenation used to write the text 'null' into the column. Binding will probably store a real NULL, and that's more correct. Readers here already map null to "".

postOffice output is a separate problem. The name, mid, url and email go into single-quoted JavaScript arguments, so a quote there ends the string too. I'll pass each through Util.escapeHtml, as dbUser's postOffice also appears to be doing. I should confirm that escapeHtml actually handles the single quote, since that's the character that matters inside these literals. Because of it this file gains the gs.util.Util import.

A test should add a student whose access code, names, email and course contain apostrophes. It should then check that the constructor, existence, uniqueness and checkStudentID find that student. Listing by course should return the student. Renaming the access code should carry answers, grades and performances along, changePassword should hit only that row, and delete should remove the student from all four tables. It should also check that the saved columns match what was entered, which confirms the bound values are in the right order. Finally, the postOffice text for that student should contain no raw single quote.